The guest intro test presses the intro's next button and an interest row by calling performClick() on the view directly. That skips the touch path a real user goes through. A hidden or covered view still "works" this way, so the test can pass while the screen is broken. The clicks should act the way a real tap does.

Right now the intro loop waits until TestRooms.onScreen(nextButton) is true and then calls nextButton.performClick(). The interest helper does the same thing with the cl_content view from the view holder. performClick() just calls the listener. It never checks whether the tap would land on that view, or whether something else on screen takes the touch. The other test files are moving to TestRooms.tap, and to ProfileMore.tapScrolled for scrolled settings rows. So I'll switch both clicks in this file to TestRooms.tap and keep the current onScreen waits, so the view is laid out and visible before it is tapped.

I still need to look at how tap works. If it dispatches real touch events, the activity probably has to be attached to a visible window. SignUpTest and NotificationSettingsTest now add visible() for that reason, so I should check how the intro activity is built here. After each tap in the intro loop the main looper still idles for one second. The test should keep pinning down that three taps through the intro end in guest mode, and that tapping an interest registers it.